In the weight-selection screen of FwdRhNoAero, each button case declares a throwaway Intent variable with an unclear one-letter name. The variable is used once and then dropped. The wanted outcome is a tidier onClick handler with the same behavior. Many copies of this screen share the pattern, so they should all be cleaned up the same way.

In onClick, the weightsixty, weightfifty and weightfourty cases each build an Intent into a local (s, f, t), pass it to startActivity, then call overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once, so it adds a line and an unclear name and carries no meaning. I'll inline the construction into the startActivity call. I won't add a shared helper, because every case still needs overridePendingTransition straight after startActivity for the slide to apply to that launch. Keeping the two calls next to each other in each case makes that ordering obvious.

The targets stay as they are: HighLb for sixty, BalLb for fifty, LowLb for fourty. The screen is still not finished, so Back returns here. The other FwdRhNoAero variants use the same pattern with different local names, and they get the same edit. A test should check that each button launches its mapped activity.